In the reorderable grid, a long press lifts a cell, and then lifting the finger always reports stopMove() to the listener, even when the cell was dropped back where it started and nothing was reordered. Listeners use stopMove() for follow-up work such as saving the new order or refreshing, so that work runs for nothing after a simple long press. The end-of-drag notice should come only when at least one reorder actually happened during that drag.

Right now the code lifts a cell when startDrag-style setup succeeds: it builds mDragBitmap and records offsets. While the finger moves, each time the cell passes over a different valid position it updates mDragPosition and calls onChanageListener.onChange(from, to). On release, the up/cancel branch resets mDragPosition to INVALID_POSITION, hides the drag cell, invalidates, and calls stopMove() whenever a listener exists. Nothing records whether onChange ever fired, so a lift-and-drop in place looks the same to the listener as a real reorder. I could compare the final position with the starting one, but that is wrong when the user drags away and back: the data was reordered twice and the listener still needs to finalize. A flag set whenever onChange fires covers that case.

So I add a boolean mMoved. I reset it to false only after the cell-validity check passes and the bitmap is about to be created, so an aborted lift never clears anything. I set it true in the same branch that calls onChange, and I gate stopMove() on it. The class comment needs updating to say stopMove() follows only a drag that moved. Listeners elsewhere that relied on stopMove() after every long press probably need a look. A test should check that a long press and release with no crossing gives no stopMove(), and that a drag out and back gives two onChange calls and one stopMove().